When a new record is saved with "Save" (the save-only option), the edit page reopens empty instead of showing the record just created, because the redirect carries the original blank id. After a successful save, the page should reopen the saved record, including right after an insert.

In `_save`, the forward URL is built from the save type. SaveAndClose adds `isClose=1`, SaveAndCreateNew sends an empty `p-id`, and every other case, meaning SaveOnly, echoes back `rp("p-id")`. For an existing record that works. For a new record the request's `p-id` is empty, so the page reloads as a blank form even though the row now exists. The key the database assigned lives on the entity after `save(getP())`, so the fix is to read it from there with `getP().primaryKey().getValue(getP())`.

I only use that value when `jValue == p2jValue.Success`. If the save failed, the entity's key may be unset or not match a stored row, so falling back to `rp("p-id")` keeps the old behaviour. The comment above the URL building needs to reflect the new rule. A test should insert through SaveOnly and check that the forward's `p-id` equals the new key. It should also check that a failed save still carries the request's `p-id`.